The betting board that lays out the four betting zones is written against short, opaque scene-graph names: an unqualified Group import, P0 to attach children, D0 to size the board, w0 to place zones, and P, D, R and S to read sizes and positions. Nobody reading it can tell what it does without looking each one up, and it is out of step with the rest of the UI code, which is moving to the standard libGDX scene2d API. The board should be written against the real libGDX names, with its layout and behaviour unchanged.

Right now the board extends an unqualified scene2d Group and builds four BetSlot zones, each an anonymous subclass with its own onBet handler. Each zone is attached with P0. The board is then sized with D0 to four times zone1.P() plus three gaps of 40 by zone1.D(), and each later zone is placed with w0 at the previous zone's R(16) plus 40 on zone1's S(). Judging by how these calls are used, they map onto addActor, setSize, setPosition, getWidth, getHeight, getX(align) and getY. R(16) reads the right edge, since 16 is libGDX's Align.right.

The other UI classes are being moved to the same names: GiftPanel, CountEntry, BowlView and DiceBoard. So this class should follow the same plain one-to-one mapping, not be restructured. I keep the literal 16 instead of switching to Align.right so the arithmetic stays easy to check against the old code and matches DiceBoard's getX(16). For the same reason I leave the existing comments as they are. That includes the ordering note: each zone is placed from the previous one's right edge, so zones must be placed in order 1 to 4. The onBet handlers, including the table.x.h0().k1 message call, are outside this change. I am not sure what those are and I leave them alone; they can be looked at separately.

The only import to change here is Group, which now comes from com.badlogic.gdx.scenes.scene2d. BetSlot probably needs the same conversion in its own file, which I still need to check. A test should build the board and check its size: width is four zone widths plus 120, height is one zone height. It should also check that zone1 sits at the origin and that each later zone starts 40 past the previous one's right edge on the same y.